Events across the app are still posted through the old `bus.EventPoster` entry point. The app is moving to the `app.bus.EventBus` facade, and call sites like the share result reporting in ShareToolManager should post through it, so that there is a single event-posting API. Each event, its arguments and the conditions for posting it must stay exactly the same.

ShareToolManager posts `ShareResultEvent`s through `EventPoster.post`. When the share result is pending, it posts code 200 with the share type and scene id. When it is an error, it posts code 100 with the exception and sets the scene id. When it is cancelled, it posts code 101. Any other result posts nothing. The "save to phone" action posts (4, 7, scene id or -1), and the QR-code action posts (3, 6, scene id or -1). The same `bus.EventPoster` import shows up in many other classes that move in step, such as SettingPasswordActivity, ReadPresenter, RewardActivity and SelectAreaCodeActivity. So this is a project-wide swap to `app.bus.EventBus`, not a local fix.

My plan is to replace the import and every call mechanically, and to leave the event construction, the `when` branches and the fallback scene ids alone. I would rather not add a local wrapper or an alias import; that would keep the old name alive. I still need to confirm that `EventBus.post` is static-style, accepts any event object, and delivers to the same subscribers on the same thread as before. I also need to check that no remaining file still imports `bus.EventPoster`. A test should check that each result state posts the correct code, share type and scene id, and that a result that is none of pending, error or cancelled posts nothing.